The question bank screens send the last sync timestamp where the API expects a subject ID. This affects the level-two chapter list, the test chapter fragment, and the question record list. As a result, the chapters and records returned do not belong to the user's chosen subject. Each request should carry the current subject ID.

In QbankLv2ChapterActivity, both onResume and loadData call mViewModel.loadChapters with QbankConfig.instance.lastSyncTime as the first argument, plus chapterId and level 2. That first argument is the subject identifier. QuestionRecordViewModel makes the same mistake more plainly: it puts lastSyncTime into params["subId"]. So the server gets a timestamp where it wants a subject, and the chapter results probably come back empty or for the wrong subject. The fix is to pass QbankConfig.instance.subjectId at each call site. I am keeping the loadChapters signature as it is and not reworking the view model to read the config itself.

The same swap is needed in QbankTestChapterFragment: the level-1 load and refreshData use chapter 0, and onResume and the item-click handler load level 2. QuestionRecordViewModel needs it too. I still need to check that subjectId is set before these screens open. Otherwise an unset value will go out instead. A test should assert that loadChapters, and the records request, receive the configured subjectId and not lastSyncTime.